The challenge screen's block-list content class declares its answer flag, drag offset and total mark with unclear type names, `h1_2` and `i1_2`, imported from the Compose runtime. The code is hard to read and may not build. It should use the standard Compose state types, matching the other challenge classes that receive these same values.

Right now LazyColumnBlocksContent takes isAnswerCorrect as `i1_2<Boolean>`, and dragOffset and totalMark as `h1_2`, with both names imported from androidx.compose.runtime. Those names are unclear. AnswerCheckAction receives the same three values, and it is moving to MutableState<Boolean> and MutableLongState. It reads isAnswerCorrect.value, dragOffset.longValue and totalMark.longValue. So I type the constructor parameters here the same way and swap the two imports. The state objects then pass through unchanged, and both classes share one snapshot state.

I'm not adding type aliases to keep the old names. That would only hide the unclear types again. The sites that create LazyColumnBlocksContent probably build these values with mutableStateOf and mutableLongStateOf. I still need to check each caller against the new parameter types. The invoke body probably hands these fields on to AnswerCheckAction, and it still needs a look for any leftover calls that use unclear accessor names. A test should check two things. The project should compile. A mark or offset written through the long state should arrive, with the same value, in the Finish input that AnswerCheckAction sends.